The import key screen's click handler has fallen out of step with the rest of the screen. It still reads the uri from view model args, sends a "passphrase", expects the old success/failure result type, and marks failure with only a boolean. Because of that, the screen can only tell that something went wrong, not what. The handler should work with the current view model, state and error resolver. A failed import should put the real error message under the password field, show that same message as an error effect, and still report it to the system message notifier.

Today onImportClick loads the key from model.args.uri and calls model.importKeyUseCase with currentState.passphrase, then branches on Outcome.Success and Outcome.Failure. On failure it resolves the message through errorMessageFor, hands it to keyValidator.reportError on the main dispatcher, sets hasError = true, and offers ShowError with a second call to errorMessageFor. None of this fits the screen any more. ImportKeyState now carries password and a nullable passwordError, and the composable draws passwordError under the PasswordField. The view model holds the uri as keyParser.fileUriString, exposes resolveErrorMessage, and its encryptionKeyStore is now a DispatcherProvider that still offers main().

I read the uri from keyParser.fileUriString and pass currentState.password. I call importKeyWithPassword on the use case's keyStore and match on Either.Right and Either.Left, taking the error from result.value. Both branches are covered, so the when stays exhaustive. I still need to check that keyStore and that method are reachable this way and return Either of ApiError. The state updates become receiver lambdas, copy(isLoading = false), which probably matches how StateHolder.updateState now takes its block. I also need to confirm that signature. The notifier call becomes keyValidator.show, and it still runs inside withContext on the main dispatcher. For the state and the effect I resolve the message once into a local, so passwordError and ShowError always carry the same text. The notifier call resolves it separately, and I update the inline comment so it describes the new calls.

A test should pin down the success path: isLoading goes false, Imported is offered, and flowRouter.exit runs. It should also pin down the failure path: passwordError equals resolveErrorMessage for the returned error, ShowError carries that same string, show is called with it, and isLoading goes false.